The map presenter and its contract interface declare `updateMarkers` and `showClusters` with parameters named `list` and `list2`. Nothing tells a reader which argument holds the listings and which holds the analytics schemas. The names should state what each argument holds, so callers don't pass them in the wrong order.

Today `updateMarkers(List list, List list2)` stores `list2` as `analyticsSchemas`, falling back to `EmptyList.INSTANCE` when it is null, and then calls `drawMarkers(list)`. `showClusters` passes both lists through to `updateMarkers` and then calls `fitCameraToMarkers(false)`. The behaviour is fine, but the raw `List` types and the numbered names hide which argument is which. Because both are plain `List`, nothing stops a caller from swapping them. I'll name them `listings` and `analyticsSchemas`, since the body shows those are their roles.

This is a rename only. The null fallback, the order of calls and the camera fit stay exactly as they are. Adding generic type parameters would also help, but it reaches further into callers and the other implementations, so I'm keeping this to names. The parameter names in `MapComponentContract$MapPresenterBehavior` need to change to match, and any other implementers probably deserve a look for consistency. Existing tests should pass unchanged, because nothing about behaviour changes.